The airborne extra-jump handler for the Pixie Boots works, but it is hard to read. It compares a boolean to false, wraps a constant in a temporary variable inside its own block, uses underscore-prefixed names, and has comments that describe arguments by position instead of meaning. I want it tidied so a maintainer can see at a glance what happens: a vertical boost, the flag being set and synced, and particles. The behaviour players experience must stay the same. The boost size, the once-until-reset rule and the particle effect must not change.

Right now, when the block just below the entity does not pass the m_60815_ check, the procedure checks several things. The entity must be a Player, the inventory must contain the Pixie Boots item, and the capability's Pixie_Boots value must be false. If the capability is absent, that value comes from a fresh PlayerVariables. When all of these hold, the procedure keeps the x and z motion and adds 0.4 to the y motion. It then sets Pixie_Boots to true and syncs, but only if the capability is present. On a ServerLevel it also spawns 48 particles with spread 0.35 on each axis and speed 0.1. Nothing here is broken. The trouble is noise: the `== false` comparison, a `_setval` local holding a literal `true` inside an extra brace block, redundant parentheses around the y sum, and comments that read like argument dumps.

I am keeping this purely structural. I will replace the comparison with a negation of the field access. I will write `true` directly in the capability lambda, since a literal needs no captured local to be effectively final. I will drop the underscores from the pattern variables and rewrite the comments to name what each number means. I considered pulling the capability lookup into a local so it is read once. I decided against it because it changes evaluation order relative to the inventory check and gains little. The fallback to a new PlayerVariables stays, so the missing-capability case behaves exactly as before, whatever that default holds.

The risky spot is operator precedence in the negation. Member access binds tighter than `!`, so it negates the boolean field and not something else. The short-circuit order of the three conditions stays the same. Renaming the pattern variables needs a quick check that nothing else in the method already uses `player` or `level`.

A test should cover several cases. An airborne player with the boots and the flag false should gain exactly 0.4 in vertical velocity, keep the same horizontal motion, end with the flag true and synced, and produce particles on a server level. A second call with the flag true should leave the velocity unchanged. A player without the boots, or one standing on a block that passes the check, should get no boost.